Several paths on the Saman Kish payment screen leave the user stuck or do the wrong thing. Opening the screen with the "Print" action tries to print the image before the payment service is bound, so nothing prints. If the service call fails while verifying a transaction, or in the flow that handles unsent advices, the progress dialog stays up and no failure is shown. With the "Pay" action, a verify failure is also never reported back to the caller. Tapping the start-service button again adds a second binding. Each case should end cleanly with a visible, reported outcome.

When the activity starts with the Print action, it decodes the image from the intent, shows it in the ImageView, and calls PrintSamanBitmap right away. The service is bound asynchronously, so `service` is probably still null or unbound at that point and the print is lost. The one place I know the proxy is usable is onServiceConnected, where `service` is assigned from IProxy.Stub.asInterface. So I keep the decoded bitmap in a field and print it there, then clear the field so a later reconnect does not print it twice. Retrying from onCreate or polling would only guess at timing. The connection callback is the real signal.

In the verify worker thread, a RemoteException from VerifyTransaction goes only to printStackTrace. progressDialog.dismiss() comes after the call, so it never runs and the dialog hangs. In Pay mode PayResult is never called either, so the caller gets nothing back. I want failure handling only when the verify call itself threw, not when something later in the same try block threw after a successful verify. Those later steps already report their own outcome, and a second failure result would contradict them. A local `verified` flag, set right after the call returns, tells the two apart. When it is still false, I call PayResult with false and the transaction_failed_and_send_420 message, then dismiss the dialog and show the failure dialog on the UI thread, since dialogs must not be touched from the worker Looper.

The second worker path, the one ending in showDialog2 with notSentAdviceRefNum, has the same silent catch. There I dismiss the progress dialog and show showDialog2 as a failure with the exception message. The catch parameter is never reassigned, so it can be captured by the anonymous Runnable. I still need to check that the other captured locals, such as state and the ref numbers, are already usable from the existing runOnUiThread blocks in that method.

onClickstartService calls initService unconditionally, so each tap creates a new connection object over the stored one and the old binding leaks. I call releaseService first whenever `connection` is non-null. I should confirm that releaseService unbinds and resets state without touching UI that may not exist yet. For tests, I want to pin down four things. A Print intent should print exactly once after the connection comes up. A throwing VerifyTransaction should produce one failed PayResult and a dismissed dialog. An exception after a successful verify should not add a failure result. Repeated start taps should leave only one binding.